When sharing a live stream, the friend list built from recent one-to-one conversations should leave out the one user that was passed in to be excluded. Right now that user still appears, and whether anything is skipped depends on the wrong thing. Only that specific user should be hidden.

The loop in ShareLiveDialog goes through V2TIM conversations. For C2C conversations whose userId parses to a positive number and does not contain the current user's id, it adds a ShareFriendBean to tempList. Before adding, it is meant to skip the excluded user. But the check asks whether excludeUserId contains UserInfo.getInstance().userId. That compares the excluded id against the logged-in user, not against the conversation being looked at. As a result the outcome is the same for every conversation: either none are skipped, or all are skipped if the ids happen to overlap.

The fix is to compare excludeUserId with the conversation's userId. I'll use exact equality instead of contains, because numeric ids can be substrings of one another, for example "12" inside "123". I'll keep the isNullOrEmpty guard so an absent exclusion skips nothing. A test should check that only the conversation whose userId equals excludeUserId is dropped, that ids which are only substrings of it are kept, and that a null or empty excludeUserId keeps every conversation.